The super card page in the causes pager, id -2, is still commented out because SuperCardVM no longer fits the current ad models. Its error placeholder and view-state mapping use outdated fields. The card should build against the present models so it can show in the pager again.

SuperCardVM uses the ad models in two places where their current shapes no longer match. In onErrorReturn it builds a placeholder AdArticle.ImageOnlyAd with id -1. That call passes a comment argument and leaves out ctaTextColor. It then wraps the placeholder in AdResult with a message argument. In the reducer, the ImageOnlyAd branch copies the view state with an imageUrl field. I am going by the current models: ImageOnlyAd takes ctaTextColor rather than comment, AdResult names its text errorReason, and the view-state field is imageViewUrl. I will rename the arguments to match. I will not add fields back to the models, because other ad code probably relies on the models as they are now.

The view state also gains showImage, which the ImageOnlyAd branch already sets to true. The fragment now calls getAdAgency() on AdAgencyProvider, and CausePageAdapter returns SuperCardFragment for id -2. The errorAd placeholder keeps id -1, and its string fields are all empty strings. A test should check two things. A failed load should yield Lce.Error carrying errorReason set to the localized message, or "Unknown reason" when there is none. An ImageOnlyAd should set imageViewUrl, showImage and the CTA colours.